Across several screens, values are stored in a local variable only to be passed straight into the next call and never used again. In the income rank list this happens with the formatted money string. Fold these one-shot temporaries into their call sites so the code reads more directly, without changing behaviour.

In the rank adapter's bind step, `money` holds `DecimalUtil.long2fen(apprentice.money).toString()` and is then handed to `setText` on the holder's money view. Nothing else reads it. The same pattern shows up elsewhere. WithdrawActivity keeps a format string and an alipay account in temporaries. RedMoneyFragment copies `target` into `regex`. HomeActivty stores the download URL before `updateApp`. SuggestActivity has the bitmap, url, uri and token temporaries. BindAlipayActivity has the `SpannedString`. Each one adds a name without adding meaning, so I pass each expression straight in.

Inlining keeps evaluation order and the exceptions each expression can throw unchanged. `long2fen` and `toString` still run before `setText`, and `list.poll()` still runs before `list.peek()`. The surrounding comments stay accurate. The `parseDouble` line in WithdrawActivity is not touched. No new behaviour means no new tests, but existing display tests should still pass, for example the rank money text and the rank number shown as position plus one.